AdEventTask is typed against the opaque class lx8 in both its constructor and its ad-unit-exposure branch. The class is hard to read and does not line up with the measurement type the task actually serves. The task should take and cast to the real measurement class, zzdv, so the code is clear and matches its callers.

AdEventTask handles two events. Type 0 ends an ad unit exposure: it casts target to lx8, reads its h field as the jq8 service, checks it with Preconditions.i and calls endAdUnitExposure with the string argument and b. The type 0 constructor takes an lx8 and passes it to the bw8 super constructor. The owner is really the measurement class zzdv from com.google.android.gms.internal.measurement, so I want to use that type directly in both the constructor parameter and the cast. Keeping lx8 would leave a name that tells a reader nothing. I'm changing only the type, not the behaviour.

This assumes zzdv has the h field of type jq8 and is accepted by bw8's constructor. Both still need a look, and so do callers of the type 0 constructor, which must now pass a zzdv. The type 1 path is not part of this. A test should check that type 0 still forwards the argument and b to endAdUnitExposure on the owner's service.